In CategoryFilterDialog, the local list in assignParentNames that gathers a category's parent matches has a vague name, tmpCategoryList. It reads like a second copy of the category list, which makes the parent-name lookup harder to follow. It should get a name that says what it holds. Behaviour must not change.

assignParentNames loads every category into categoryList. For each entry whose itemNote is non-null, non-empty and not "0", it clears a scratch list and fills it with every category whose itemValue equals that itemNote. If that list is non-empty, the label becomes the first match's itemExtra, or "" when that is null. If there are no matches, the loaded label stays as it was. Entries without a usable itemNote get an empty label. The scratch list is called tmpCategoryList, which hides its job: it holds candidate parents for one category, as the comment above it says. Renaming it to parentMatches makes the loop read as intended.

I am doing a pure local rename and not reworking the loop, for example into a first-match search. That keeps the first-match rule, the null fallback and the no-match case exactly as they are. The variable is local to the function, so nothing else needs to change. Existing tests of label assignment should keep passing unchanged. A regression test could cover a child with a matching parent, one with no match, and one whose itemNote is "0".